The panel that lays out the tree, the select/deselect buttons, the locale settings and the optional external resource bundle settings passes bare integers such as 0, 1, 2 and 10 to its layout helper. Nobody reading it can tell what those numbers mean without looking up the GridBag constant values. That makes the layout hard to review and easy to break when someone edits it. The code should say what each argument means. The dialog must look and behave exactly as it does today.

Each call to layoutPanel.addComponent takes a component, grid position and span, then a fill value, Insets, an anchor value and two weights. Right now the fill and anchor slots get raw integers. The tree panel gets fill 1, the button panel 0, and the locale and resource bundle customizers 2, and every anchor is 10. These probably go straight into a GridBagConstraints. That would make them BOTH, NONE, HORIZONTAL and CENTER, and the weights back this up: the tree panel, which fills both ways, has weights 1,1, and the horizontally filled customizers have 1,0.

The fix is to write the named GridBagConstraints constants in those slots and add the java.awt.GridBagConstraints import. BOTH is 1, NONE is 0, HORIZONTAL is 2 and CENTER is 10, so the compiled values stay the same and the layout is unchanged. I'm keeping the existing addComponent signature rather than building GridBagConstraints objects by hand at each call. That keeps the change small, and it still puts the meaning where the reader needs it. Before committing, I still need to confirm that the fifth and seventh parameters of addComponent really are fill and anchor. If they mean something else, these names would mislead.

Grid positions, Insets and weights stay exactly as they are. The resource bundle customizer is still added only when isAvailable() returns true. There's no behavior to test in a new way. A quick visual check that the tree still stretches, the buttons stay centered and unstretched, and the settings panels stretch only horizontally confirms the constants match the old numbers.